Equality and null checks across the code go through an unclearly named helper, W1.h_2, whose calls like a(...) and e(...) hide what they do. They should use the standard Kotlin runtime checks with the same behaviour, so readers can see at a glance what is compared or required.

In ActionThunk, lowerCase is true only when configuration.m is set and W1.h_2.a says descriptor.g() matches q2.f_2.c. That helper is probably a null-safe equality check, the same job Intrinsics.areEqual does, so I can swap it in without changing behaviour and add the kotlin.jvm.internal.Intrinsics import. I won't use descriptor.g().equals(...), because it throws if g() returns null. Plain == would switch to reference identity, which could differ if kinds are not singletons. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same swap applies in ReplySerializer, CardRepository, RepeatRule, TextWithCursor, ThemeStore and the compose lambdas. Calls to W1.h_2.e become checkNotNullParameter with the same parameter names, and W1.h_2.d becomes checkNotNullExpressionValue. A test should pin down that lowerCase is true only when both conditions hold, that null kinds do not throw, and that equality results, such as TextWithCursor.equals, stay the same.